The attitude card code still reads and writes its page type and card config through Java-style getter and setter calls, while the rest of the Kotlin code (including this view holder's own check of vm.pageType) treats them as properties. This makes the API inconsistent and ties callers to accessor method names. I want the view model's page type and the card config's source type, page type and start padding exposed and used as plain Kotlin properties, with no change in behaviour. Every attitude list request must still send the correct "type".

Right now, in ItemAttitudeViewHolder, the code picks the config's source type from vm.pageType. AI pages get ATTITUDE_HOME_TYPE_AI, common pages get ATTITUDE_HOME_COUNTRY, and everything else gets REFERRAL_NUMBER. It then sets the page type to ATTITUDE_MATCH_DETAIL_FOOTBALL and sets the start padding to dp_0 or dp_4. It does all of this through setSourceType, setPageType and setPaddingStart. In MatchPredictionBaseAttitudeViewModel, the page type is an abstract getPageType() function. I am turning it into an abstract val pageType, and I am switching the config calls to property assignment. The config type is probably moving to Kotlin properties too, which would make the setters go away, so I will check that class.

The risky part is initialisation order. The base view model sets mAttitudeSelectType from pageType while the base class is still being constructed. If a subclass writes override val pageType = 4, that is a backing field, and it is still 0 at that point. Every request would then quietly send the wrong "type". So each subclass has to override pageType with a custom getter that returns a constant, not an initialiser and not anything that reads subclass state. I also have to update the KDoc, since it now refers to pageType rather than getPageType(). Every subclass override and every external caller of getPageType() needs converting, so I will search for them.

The view holder logic itself stays the same, including the ClassCastException note and the config path that runs even when vm is not this view model. Tests should pin down two things. First, that mAttitudeSelectType on each concrete subclass equals its intended constant straight after construction. Second, that the view holder still maps each page type to the right source type and gives dp_0 start padding only to position 0 on the AI page, with dp_4 everywhere else.